In the full comment list, and in the comments shown on a product's detail page, a comment that has no specifications can show the specification tags of some other comment when its row is reused while scrolling. Each comment row should show only its own specifications, and none if the comment has none.

In MoreCommentAdapter's comment binding, ll_type is cleared with removeAllViews only inside the branch where getSpecification() is not empty. Because holders are recycled, a row that was last bound to a comment with tags keeps those TextViews when it is bound again to a comment with an empty or missing specification list. The fix is to clear ll_type every time, before the emptiness check. I leave the loop that builds the tags as it is. The detail-page adapter, MerchandiseDetailsAdapter, has the same pattern for its ll_type, so it needs the same reordering, and the outdated comments in both places need updating.

A test should create one holder for the comment view type and bind it first to a comment with a specification, checking the first tag's text ("规格：25g×30袋"). It should then bind the same holder to a comment whose specification array is empty and check that ll_type has no children. This needs doing on both the detail page and the full comment list.